The push service's heartbeat alarm never fires while the device is asleep. It waits until something else wakes the phone, so the connection can go quiet and messages arrive late. The heartbeat should wake a sleeping device on time, on every Android version the service supports.

Right now the heartbeat is scheduled with AlarmManager.ELAPSED_REALTIME. It goes through setExact on KitKat and later and through set on older releases, with a trigger time of SystemClock.elapsedRealtime() plus intervalMs. That alarm type counts elapsed time correctly, but by definition it does not wake the CPU. If the screen is off and the device sleeps, heartbeatOpIntent is only delivered at the next wake-up. That defeats the point of a keep-alive. The fix is to use the ELAPSED_REALTIME_WAKEUP type in both branches. I keep the elapsed-realtime clock rather than RTC_WAKEUP, because the trigger is already computed from elapsedRealtime and should not drift with wall-clock changes. The version split and the log message stay as they are.

A woken alarm only holds the CPU briefly, so whatever handles the heartbeat intent probably needs to take its own wake lock while it works. That is worth checking. For the test, I start the push service under Robolectric and find the scheduled alarm whose saved intent carries PushService.ACTION_HEARTBEAT. Then I assert that its type is ELAPSED_REALTIME_WAKEUP.